The fields in the activity classes have opaque, inconsistent names such as YalAds, icAds, icrecycler, interinternet and ichajar. Readers can't tell what each one holds. They should have plain names that say what each field is, so the code is easier to follow and maintain.

In WebActivityinternet, the banner AdView found by R.id.adView is stored in a field called YalAds. The name says nothing about what the field holds, and it doesn't match the view id it comes from. The same habit runs through the other classes. MainActivityinternetcipitih has icAds, icinternetcipitih for the ProgressDialog, icrecycler and interinternet. SongAdapter has ichajar for its LayoutInflater. I'm renaming each field after its type and role: adView, progressDialog, recyclerView, interstitialAd and inflater. I'm not adding helpers or moving the ad setup into shared code, because this is meant to be a rename only, with no change in behaviour.

Within this file I only touch the field declaration, its assignment and the loadAd call. The other classes need the same treatment. AppTest reads the dialog field directly, so it has to use progressDialog too. The existing test should still pass, with no logic changed. I should also search for any remaining uses of the old names elsewhere, probably with a grep.